The row components built on the multirow RowComponent base still override the old hook names, buildViewHolder and bind. Since the base class hooks are now named createViewHolder and bindViewHolder, these components no longer compile. SelectContactRowComponent needs to match the new hooks so it builds and renders as before.

SelectContactRowComponent overrides buildViewHolder(layoutId, parent) to inflate the layout and return a SelectContactViewHolder. It overrides bind(viewHolder) to call the holder's bind with contact when the holder type matches. The RowComponent base now names these hooks createViewHolder and bindViewHolder, so the old overrides probably fail to compile with "overrides nothing", and the adapter would never call them anyway. The fix is to rename the two overrides and keep their bodies exactly as they are. I won't add alias methods in the base, because every other component, including the cricket ones, the quiz components and the summary text component, moves to the same names together.

The view holder's own bind(contact) method keeps its name. It belongs to SelectContactViewHolder, not to RowComponent, so renaming it would only confuse things. A null contact still goes through unchanged, and the existing comment about leaving old views as they are stays accurate. A test should check that the adapter calls createViewHolder to get a SelectContactViewHolder and that bindViewHolder passes contact on to it.